The lesson drawing screen's data binding is called `MainBinding`, even though it is generated from `activity_sketch_lesson` and does not belong to any main screen. The binding's name should match its layout, so readers of the lesson screen and the ad-dismiss camera code aren't misled.

Right now `SketchLessonAct` extends `BaseActivity<AbstractMainBinding, SketchLessonVM>`. `DataBinderMapperImpl` returns a `MainBinding` when it sees the tag "layout/activity_sketch_lesson_0". `AdDismissRunnable` casts its binding to `AbstractMainBinding` so it can get `previewView.surfaceProvider` for the CameraX preview. The class comment even calls this binding "the main screen". The layout itself is activity_sketch_lesson. I'll rename the abstract and concrete classes to `AbstractActivitySketchLessonBinding` and `ActivitySketchLessonBinding`, which is the layout-derived name the rest of the mapper probably follows. I'll also fix the comment to describe the lesson drawing screen. I'm not adding an alias, because a second name would bring the confusion back.

This is a pure rename, so behaviour must not change. The constructor wiring, slot casts and the `AdsBannerBaseBinding` child all stay the same. Every reference has to move with it: the activity's import and type argument, the cast and comment in `AdDismissRunnable`, the mapper import and the mapper's case 20. The abstract class file changes too, and any other users of the old names still need a search. A test should check that inflating activity_sketch_lesson yields an `ActivitySketchLessonBinding`, and that the camera preview cast still succeeds.